The outlined "notifications off" icon class no longer compiles against the rest of the module. It still uses the old image-vector builder, solid-colour and icon-drawing names, but surrounding code has moved to the names it now uses elsewhere. The builder, the black placeholder fill and the Icon call should be brought in line with those names, so the icon builds, caches and draws as before.

Today the lambda builds the "Outlined.NotificationsOff" vector once: a 24 by 24 dp builder with a 24 by 24 viewport, a black SolidColor fill, a path started at (12, 22), then addPath with that fill, build, and caching in CachedIcons.notificationsOff. It then draws the icon through IconKt.Icon with ThemePalettes.defaultContentColor. The trouble is purely naming. Other callers, such as TopBarIcons, already draw icons through androidx.compose.material3.q0_2.b with the same argument shape. So ImageVector.Builder, SolidColor, Color.Companion.getBlack() and IconKt.Icon probably no longer resolve here. I intend to switch to vector.ImageVectorBuilder for both construction and the static addPath, graphics.SolidColor with graphics.Colors.black, and q0_2.b for drawing.

I am keeping the rest as it is: the constructor arguments (including 0L, 0, false, 96), the path commands, the addPath flag 2, and the draw flags 3120 and 4. The fill is only a placeholder, because the Icon call tints it with defaultContentColor, so the exact black value matters little. Still, graphics.Colors.black needs a look to confirm it is a colour of the kind SolidColor expects. Rewriting the icon as Kotlin would be larger than this needs. A test should check that the icon is built only once and then served from the cache, that its name and 24 dp size are unchanged, and that it draws with a null content description and defaultContentColor.